In AlarmReceiver, the random notification message is picked with a hard-coded upper bound of 6. That bound has to be kept in step with the notifyMsg array by hand, and a comment warns about it. The receiver also decodes the app icon bitmap twice, and the second copy is never used. The pick should follow the array's size, so messages can be added or removed without risk, and the wasted decode should go.

Right now onReceive builds the notifyMsg array of six strings and calls rand.nextInt(6). That works only while the array has exactly six entries. If someone deletes a message, indexing can throw ArrayIndexOutOfBoundsException. If someone adds one, the new message never gets picked. The comment says the range must stay within the array length. I'd rather the code guarantee that than rely on a comment, so I'll pass notifyMsg.length as the bound and drop the comment. The result is still 0 to length minus one, so with the current six messages the behaviour doesn't change. Only an empty array would break, and the array is a literal that is never empty.

Separately, btm decodes R.drawable.appicon a second time, right next to picture, and it is apparently never referenced. I still need to confirm nothing further down in onReceive reads btm before deleting it. Removing it saves a bitmap allocation on every alarm. A test could assert that every selected index stays in range across many draws.